The locker tests each carry their own copy of the same setup. AppLockerTest and LockTypeTest both define a private depth-first search for a view of a given type. Both grant usage access through the app-ops shadow inline, and both feed a fresh usage-stats record so the foreground watch sees a chosen package in front. Every new test that touches the lock screen would have to copy this again. I want this setup to live once in the shared test helpers so each test reads as its scenario and nothing more.

Right now the Jobs helper class only covers shared steps such as idling the main looper and installing fake packages. AppLockerTest has its own private `find` that walks a view tree depth first. It also has a private `foreground` that adds an INTERVAL_BEST usage record whose last-used time is now, so the app used last counts as the one in front. It grants OPSTR_GET_USAGE_STATS inline through the AppOpsManager shadow. LockTypeTest repeats the same `find`, and it inlines both the grant and the usage record word for word. The cause is plain duplication, and the next lock-screen test would add a third copy.

I'll move these three pieces into Jobs as static package-private helpers: `find`, `grantUsageAccess` and `foreground`. They sit next to `app()`, `idle()` and `install`, which the tests already reach through that class. Inside Jobs they can call `app()` directly. I could make a base test class instead, but these tests already use Jobs as a toolbox, and a shared superclass would tie the runner setup together for no gain. The helper bodies stay the same as the copies they replace, so the tests keep their behaviour. `find` still returns null when nothing matches, and LockTypeTest's assertNull relies on that. `foreground` still stamps the current time, which matters because AppLockerTest sleeps before moving the bank app to the front.

Both test classes then drop their private copies. They also drop the imports that become unused: AppOpsManager, UsageStatsManager, ViewGroup and ShadowUsageStatsManager everywhere, plus View and Context in LockTypeTest. AppLockerTest keeps View and Context for its window checks. Jobs gains the imports it now needs. No new test is needed. The existing two must still pass unchanged, which shows the move kept the behaviour the same.